The animation listeners and runnables in the game screen use vague names, such as single-letter handler locals and a method called flyCardView that really flies a coin to a seat. This makes the delayed-callback chain hard to follow. Names should say what they do, with no change in behaviour.

HideAnimListener's onAnimationEnd reads playing.handler2 into a local called h. If that handler is non-null, it schedules DelayedHideRunnable 500 ms later, and that runnable ends up calling Playing's flyCardView for the seat. The class comment names flyCardView as well. The method moves a coin to the seat, not a card, so the old name misleads, and the single-letter local says nothing. I am renaming the local to gameHandler and updating the comment to refer to flyCoinToSeat. The null check, the 500 ms delay and the runnable all stay exactly as they are.

This is a rename that spans several files. The Playing method has to be renamed too, and DelayedHideRunnable has to call the new name. For consistency, the same h-to-gameHandler rename goes into the other listeners and runnables: flip, discard, score, bounds and move-card. After that, a project-wide search should confirm nothing still calls flyCardView. No test needs new assertions. The build compiling and the existing animation flow behaving the same is what matters.